The time picker dialog rounds the starting minute up to the next quarter hour, but near the end of an hour it can produce a minute of 60 instead of moving to the next hour. Close to midnight, the hour and day do not advance either. Opening the dialog at, say, 23:50 should start at 00:00 on the following day. This should hold whether the time comes from the arguments or from the current clock.

Right now both branches of the setup in TimePickerDialogFragment compute `mod = unroundedMinutes % 15` and set `minute = unroundedMinutes + (15 - mod)` whenever `mod > 0`. Hour and day are read as they are. Any minute from 46 to 59 therefore becomes 60, and hour and day never carry. The picker then starts from an invalid minute, and the past-time checks probably compare against the wrong moment. In the branch without arguments, I can add the rounding amount to the `Calendar` with `c.add(Calendar.MINUTE, ...)` and then read `HOUR_OF_DAY`, `DAY_OF_YEAR` and `MINUTE`. The Calendar does the carry itself, including across a year boundary, so I do not have to do that arithmetic by hand.

The arguments branch has only plain ints and no calendar. There I carry by hand. `minute` becomes the rounded value modulo 60. The quotient is added to `EXTRA_HOUR`, that hour is reduced modulo 24, and its quotient is added to `EXTRA_DAY`. The day is only incremented, not wrapped. Whether later code copes with a day-of-year past the end of the year still needs a look.

Tests should pin down these cases:
- 10:46 becomes 11:00.
- 10:45 and 10:00 stay the same.
- 23:50 on day N becomes 00:00 on day N+1.

Each case should be checked through the arguments path, and the no-argument path should be checked with a controlled clock if one is available.